The autostart-permission dialog in nearbyplacescategoryActivity keeps its text in a local variable named as if it held licence-validation text. It really holds the autostart permission details with the manufacturer name filled in. The name misleads anyone reading the dialog code, so it should say what the variable holds.

The dialog code loads R.string.strAutostartpermissiondetails and replaces the exact word "Xiaomi" with the device manufacturer. It stores the result in a local called strlicensevalidation, then sets it on the autoinstline TextView. The name probably came from copying another dialog. It points readers toward licence logic that has nothing to do with this dialog. I am renaming the local to strautostartdetails, which matches the resource it comes from. The replace call, its case-sensitive behaviour described in the comment, and the setText target all stay the same.

The variable is local, so only its declaration and its single use in setText change. Nothing outside this method refers to it. The same kind of naming cleanup is going on elsewhere, for example eighteenhundredmeter becoming eighthundredmeter to match R.id.eighthundredmeter. Behaviour does not change. A quick check that the dialog still shows the manufacturer-substituted text is enough.